SnapshotNotifier no longer matches the listener it implements. The `items` list it receives now carries media3 text `Cue` objects instead of `QueueItem`, so the notifier fails to compile against `ItemsListener`. It needs to accept and wrap the new element type so that observers keep getting snapshots.

SnapshotNotifier implements ItemsListener. In onItemsChanged it loops over its observers and builds each one a freshly wrapped list through wrapItems. That helper turns every QueueItem into a QueueItemSnapshot inside a List<Object>. The listener's element type has apparently moved to androidx.media3.common.text.Cue, so the current override no longer matches the interface's signature and the build breaks. I'm changing the parameter types of both onItemsChanged and wrapItems to List<Cue>. I'm also swapping the import: QueueItem goes, media3's Cue comes in. The per-observer copy semantics and the CopyOnWriteArraySet of observers stay exactly as they are.

This only compiles if QueueItemSnapshot has a constructor that accepts a Cue, which I still need to check. The interface method's exact signature needs a look too. Widening to List<?> or Object would dodge the type question, but it would hide the mismatch instead of matching the interface. A test should fire onItemsChanged with a list of Cue objects at two observers. It should then check that each observer receives its own list of the same size, with one snapshot per cue, and that changing one observer's list leaves the other's untouched.